The availability check posts to a full backend address hard-coded in the fragment. Many other screens do the same, and they point at different hosts, path prefixes and API versions. Every backend move means editing many files. The app should read each endpoint from one shared place.

Right now, when the user checks availability, CheckAvailablityFragment builds a POST AsyncTask with a literal https address ending in hall/booking/check. It passes the JSON body, auth_token, the fragment as callback, and the MethodSelection.CHECK_AVAILABILITY tag. Other screens, such as password update, messages, statistics and help, embed their own literals. Those literals use varying hosts, app_backend versus pune_backend or hall_backend, v2 versus v3, and at least one uses plain http. That drift is the real problem. Nothing ties the strings together, so one drifts unnoticed. I'm moving every endpoint into a shared UrlEndPoints class and referencing UrlEndPoints.CHECK_AVAILABILITY here.

I keep the method, body, token, callback tag and loader flag exactly as they are. Only the URL source changes. The constants need the correct final values, and which host and version is right for each call still needs a look. A simple test should assert each constant equals the expected endpoint, so the check request hits the booking check path.